The permission-admin "clear" command leaves default permissions in place when no bundle has location-specific permissions. In that case it reports that there are no permissions and skips the reset. Clearing should always wipe default permissions as well, so the command reliably returns the system to a clean state.

Right now doClear asks permAdminService.getLocations() for the locations. Only in the non-null branch does it null out each location's permissions and then call setDefaultPermissions(null). When getLocations() returns null, it just prints NO_PERMS_MSG, so any default permissions someone set earlier survive the clear. The comment even presents this as intended, but "clear" should also wipe default permissions that were set with no per-location entries, and here it silently doesn't.

I'll move the default-permission reset ahead of the null check so it runs on both paths. I'll also trim the comment so it no longer says defaults are left alone. I'm keeping the NO_PERMS_MSG output unchanged, although in the null case the message may now be a little misleading. That's worth a look, along with whether a message or help text elsewhere describes the old behaviour. A test should set only default permissions, with no location permissions, run clear, and check that getDefaultPermissions() comes back null. A second test should confirm that the case with location permissions still clears both.